The weight screen's fragment is hard to read and maintain. Colour lookups, local broadcast registration and showing the edit dialog all go through helpers with opaque names such as `g0.a_2.c`, `k1.a_2.b(...)` and `dialog.x()`, so nobody can tell what they do without digging. Several imports also point at packages where those classes no longer live, which breaks the build as sibling screens get tidied. I want this fragment to compile against the current package layout and to read like ordinary Android code, with no change to what the user sees or how sync and the dialog behave.

Today the fragment resolves every colour (fat, background, goal line, axis text) through `g0.a_2.c(context, id)`. It registers and unregisters `syncReceiver` with the local broadcaster through `k1.a_2.b(context).c(...)` and `.e(...)`, and it opens the date-range edit dialog with `dialog.x()`. From the call sites these are clearly a colour getter, the local broadcast manager's register and unregister, and the dialog's show method, but the names themselves are unclear. Any reader has to infer their meaning from context. The fragment also imports `ByteTables2`, `ByteTables`, `AppEndpoints` and `DateRangeDialog` from packages that probably no longer hold them, because neighbouring code is being reorganised.

The fix is to call the standard AndroidX APIs directly. That means `ContextCompat.getColor` for colours and `LocalBroadcastManager.getInstance(context).registerReceiver`/`unregisterReceiver` for the local receiver. The dialog gets a plain `show()`, which I expect `DateRangeDialog` in its new home under `app.datetime` to provide. I still need to confirm that. Other screens use the same colour helper: the heart report activity, the covid card, the onboarding user-info step and the weight chart loader. They are getting the same substitution, so this file should follow that pattern and not wrap things in a new local helper. A fresh wrapper would just bring back the indirection I'm removing.

For the imports, `ByteTables2` comes from `app.tables22`, `AppEndpoints` from `app.tables8` next to `BleScanner`, and the single-table `ByteTables` from `com.mc.miband1.helper`. Inside the checked-change listener there is a fully qualified `app.tables12.ByteTables` used for `glyphTables` and its static `glyphBytes`. It has to point at the same helper class, or the comparison won't compile. I leave the logic of that condition untouched and only fix the type references. I need to check that the helper class really exposes `queryCountDefault` and `glyphBytes` with matching signatures.

Behaviour has to stay identical. The background-colour getter still returns `Integer.MIN_VALUE` when there's no context. In onCreate the fat colour is still assigned only when `getContext()` is non-null. The receiver is still registered twice in onResume: locally, and system-wide with `app.text.StringTable.sourceToken` as the required permission and the same intent filter. Teardown still undoes both registrations inside a try/catch that swallows the exception when the receiver was never registered. The dialog stays non-blocking, with the real work deferred to `onSave`.

The risk is that the new calls differ subtly from the old ones. Examples would be `c` not being a plain colour lookup, or `e` not being a plain unregister. From how each is used I think they are equivalent, but I'll spot-check the referenced helpers before deleting the last users. The project also needs the core and localbroadcastmanager AndroidX artifacts on its dependencies. They are probably already present, but the build will tell.

For verification, the fragment and its siblings need to compile cleanly. A test or manual pass should confirm several things. The chart's axis text, goal line and background colours match the resource values. A broadcast with action `82f0fdf2-4c5f-4bb0-bacb-a95dc3f94402` sent locally still triggers the refresh. Pausing and resuming doesn't leak or double-register the receiver. Opening the date-range edit actually displays the dialog. The Google Fit auto-import switch should still behave as it did.